Loading a picture into an ImageView crashes when the view already has a background that is not our own image drawable, such as a colour set in the layout. In list rows that are recycled, a late failure for an earlier picture also clears the icon the row now shows. Each view should load safely and keep its current image.

Right now the loader reads imageView.getBackground() and casts it straight to ImageDrawable. Any other background type, for example a colour from the layout, throws a ClassCastException. Yet the loader works with the view's drawable, not its background: onError reads imageView.getDrawable(). So I will look at getDrawable() and use it only when it is an ImageDrawable. I keep that instance only if its getUrl() matches the requested url. Otherwise I create a fresh ImageDrawable, so a view moving to a different picture never shares a drawable with its old url. The new check has to cover a null drawable, a foreign drawable type and a different url.

onError calls setBitmap(null) on whatever drawable the view holds at that moment. When a list row is reused before its first picture finishes, that failure wipes the new row's image. I will guard onError the way onSuccess probably already does, acting only while imageView.getTag() still equals the url. A test should reuse a row before its picture resolves, wait for that request to finish, and check the row still shows the icon the second item set.